The print code still runs its null checks on required fields through the project's own Preconditions helper from the imageload package. Examples are the print queue credentials, station id, queue id and nickname. An image-loading utility has nothing to do with building print requests. The JDK already provides an equivalent check. Print code should rely on the standard library for this, and no longer depend on the imageload package. Each failure must still name the offending field exactly as it does now.

In DispatchFunction2, building the printer assignment calls Preconditions.requireNonNull(credentials, "printQueue") before the credentials go into the builder. Building the add-station request checks stationId, queueId and nickname the same way, each before it is assigned. These calls are the only reason the file imports app.imageload.Preconditions. The same helper, sometimes as checkNotNull and sometimes under an unclear name like n7.a_2.v, shows up in the Gson adapters for AddStationToPrintQueueRequest, UpdatePrinterVolumeRequest and StationMapping. It also appears in ImmutablePrinterAssignment and PrinterDetailsRepository. So the dependency runs all through the print path.

java.util.Objects.requireNonNull(value, message) does the job directly. It throws a NullPointerException carrying the given message. I plan to swap each call and keep the message strings as they are: "printQueue", "stationId", "queueId" and "nickname". I'd still like to confirm that the Preconditions variants also threw NullPointerException with the bare message, so that callers catching or logging these errors see no difference. I'm not writing a thin wrapper of my own, because that would just replace one in-house helper with another. The ordering has to stay the same. Each check runs before its builder field is set and before the initBits bit is cleared. The copies = 1 and optBits handling stays untouched.

In this file the import of Preconditions goes away and java.util.Objects comes in. The sibling files listed above need the same swap. After that I still need to check whether anything else uses app.imageload.Preconditions. A test should pin down two things. First, a station with a null id or name fails with a NullPointerException whose message is the field name, and no request is built. Second, null credentials fail with "printQueue".